The sticky section header decoration for our lists is written against short, unclear method names on RecyclerView and its adapter rather than the public androidx API. Its drawing hook does not clearly override the framework's draw-over callback. It also depends on a separate layout-change helper class. Its constructor accepts only the chat screen's header provider, even though it stores a general sticky-header provider. As a result it is hard to read and cannot be reused on other lists. It should build against the standard androidx RecyclerView, draw pinned headers over the list as before, and accept any sticky-header provider.

Right now `StickyHeaderDecoration` calls `adapter.J(...)` to register its `SeparatorAdapterObserver`, `recyclerView.h(...)` to attach the `SeparatorTouchListener`, and the static `RecyclerView.L(child)` to get adapter positions. Its drawing is an override named `h(Canvas, RecyclerView)`. None of these names say what they do. Taken together with how they are used, they map to `registerAdapterDataObserver`, `addOnItemTouchListener`, `getChildAdapterPosition` and `onDrawOver`. The cause is plain: the class talks to an API surface the standard library does not expose under those names. I will switch every call to the public method. I will also rename the override to `onDrawOver`, so the framework calls it after the children are drawn and the pinned separator sits on top.

The constructor takes a `ChatHeaderProvider`, but the field is a `StickyHeaderProvider`. I will widen the parameter to `StickyHeaderProvider` so that any list that implements the interface can use the decoration. The chat screen should still pass its provider unchanged, but I need to check that it really implements that interface.

The layout listener is currently `new LayoutChangeListener(this, 1)`. That is a shared class switched by an integer tag, so it is unclear what it does here. Going by the decoration's state, it probably drops the cached `stickyHeader` so the header gets rebuilt after a layout change. A lambda that sets `stickyHeader = null` says this directly and removes the import. I prefer this to keeping a tagged multi-purpose class, because the intent becomes visible at the call site.

Behaviour should otherwise stay the same. The observer is still registered only when an adapter is already attached, so a decoration created before `setAdapter` gets no observer. `getChildAdapterPosition` returns -1 (`NO_POSITION`) the same way the old call was treated, so the early return on `lastVisible == -1` and the `position != -1` guard in the child loop keep their meaning. The visibility toggling between 4 and 0 and the push-up translation from `itemBelow.getTop()` minus the separator height are untouched. Other files in this area also move from opaque names to the androidx ones, so the whole module should be compiled together.

A test should check four things. A pinned header is drawn over the list through `onDrawOver`. A data observer is registered only when an adapter exists at construction. A layout change clears `stickyHeader`. A header child that straddles the pinned separator is hidden while it overlaps and shown again afterwards.